The shared list adapter base class and the image-loading helpers have a new API: items are read with `getItemAt`, the inflater and listener are exposed as `inflater` and `listener`, image calls are made on the `ImageView` itself, and the image callback has a new shape. The channel list adapter still uses the old names, so it no longer matches the shared code. It needs to follow the new API without any change in behaviour. Stable ids must still come from the channel Id, the logo placeholder must still work, and the logo must still be cleared on recycle.

Today `ChannelAdapter` reads items through `getItem(position)` and inflates rows with `mInflater`. It loads the channel logo by calling a free-standing `loadImageWithOptions(logoView, ...)` and clears it with `clear(logoView)`. It implements `ImageLoader.ImageCallback` as an interface, with non-null `ImageView` and `Bitmap` parameters in `onSuccess`. The base adapter now exposes `getItemAt` and `inflater`, and `ImageCallback` is a class with nullable `onSuccess` parameters. The image helpers are called on the view as extensions. The same move is happening in `ThirdLibrariesAdapter` (`inflater`, `getItemAt`, `listener`) and `MenuItemViewHolder` (`ImageCallback()`), so this adapter just needs to match.

The fix is a mechanical rename at each call site. I keep `getItemId` returning `getItemAt(position).Id.toLong()` so ids still follow the channel when the list changes. I don't add a local alias for the old names, because that would bring back the split the shared rework is removing. The callback object now has to call the superclass constructor, `ImageCallback()`. `onSuccess` has to take `ImageView?` and `Bitmap?` to override correctly. The body ignores both arguments and only hides `placeholderView`, so the nullability has no effect on it.

The placeholder is still shown before each load, hidden on success and left visible on failure. A recycled holder still clears `logoView` in `recycle()`. A test should check that item ids equal the channel Ids after the list is reordered. It should also check that the placeholder is visible after a failed load and hidden after a successful one, and that recycling clears the logo view.